The app can log a member in by password or saved token, but it has no way to log out or change the login password. It also cannot reset a forgotten password with a code sent to the member's mobile. Members need these account actions. After a password change or reset, the app should keep a valid session.

Today the processed auth wrapper only offers the password login and loginByToken. Each one wraps the matching Retrofit call in postProcess with false as the second argument. AuthDomain then saves basicInfo and tokenPassword from the LoginDto. To add the new actions, I mirror that pattern for four server endpoints: logout, changeLoginPassword, resetLoginPasswordByMobile (send code) and resetLoginPasswordByMobileVerify. Logout and the send-code step return VoidResult, so their processed form is Observable<Void>. The other two return LoginDto, because the server hands back a fresh token.

I keep the same unchecked postProcess call instead of calling apiService directly, so errors are handled the same way everywhere. In AuthDomain, the two calls that return a LoginDto save the session. Logout clears it only on completion, so a failed logout keeps the session. The logout endpoint has no form fields, so it gets no @FormUrlEncoded. Tests should pin down that the session is saved after a change or verify, and that it is cleared only when logout succeeds.